The cart's total is unreliable. If I change a quantity and then scroll far enough to load the next page, both price labels jump back to the server's item total and my quantity changes vanish from the sum. When the first page loads again, the shipping address field gets the saved address added onto what it already holds, so it shows the address twice. The total should reflect the server's figure plus every quantity change made on the rows in view, and the address field should show the saved address once.

Right now `updateTotalPay` writes whatever long it gets straight into `tvTotalPrice` and `tvTotalPayPrice`, and the adapter's total listener calls it on each quantity tap. In the response handler, every page response also sets both labels to `result.getItemTotal()`, outside the first-page block. So any page after the first overwrites whatever the taps produced. Inside the first-page block, `edtAddress.append` adds the shipping address to the text already in the field instead of replacing it.

I want the cart to keep its own running total. The field starts at the server's item total from page 1 and each tap moves it by an amount, so I rename the parameter of `updateTotalPay` to a change, add it to the field, and render the field. The value the adapter sends through the total listener has to be a per-tap difference for this to work. That is the intent, and I still need to check the adapter code to confirm it. I considered summing price times quantity over `cartProduct` instead. But the list only holds the pages loaded so far, and the server's item total also covers rows not yet fetched, so a sum over the list would be wrong until every page is in.

Page 1 is the right place to reset. It clears `cartProduct`, so any taps on the old rows are gone along with them, and taking the server's figure there is correct. Calling `updateTotalPay(0)` after the reset draws the labels without a second copy of the formatting. Later pages leave the total alone, because their rows have had no taps yet and the server's figure already counts them. The address fix is to use `setText` instead of `append`.

A test should do three things. First, tap a quantity, load page 2, and check that both labels still include the tap. Second, reload page 1 and check that the total returns to the server's value. Third, check that after a second page-1 load the address field holds the address exactly once.